The update dialog has its actions swapped. Tapping the confirm button just dismisses it (or, for a required update, closes the app), while tapping cancel starts downloading the new version. Confirm should download, and cancel should decline, so users get what the buttons say.

UpdateHandler builds two update dialogs through a confirm-dialog factory call. Each call takes a confirm label, a confirm Runnable, a cancel label and a cancel Runnable. In both places the Runnables are in the wrong slots. ShowUpdateTask, the decline action, sits after sub_common_dialog_confirm, and DownloadTask sits after sub_common_dialog_cancel. ShowUpdateTask only finishes the activity when forced is true and otherwise does nothing. As a result, pressing confirm on a required update closes the app, and pressing cancel fetches the apk.

The fix is to swap the two Runnables in each call and leave the labels and text as they are. The first dialog keeps forced false and the second keeps forced true. I'm not renaming the tasks or reordering the factory's parameters, because other callers such as AboutClickListener already use the confirm-then-cancel order correctly. A test should check that confirm starts DownloadTask with the same info, and that cancel on the forced dialog finishes the activity while cancel on the optional dialog leaves it open.